Chained ternaries in the expression parser group the wrong way. Today a ? b : c ? d : e is read as ((a ? b : c) ? d : e), so the result of the first ternary becomes the condition of the second. Anyone writing an else-if style chain, as they would in Java or C, gets the wrong answer with no error. The chain should group to the right, as a ? b : (c ? d : e). A nested true branch such as a ? b ? c : d : e must still mean a ? (b ? c : d) : e. Malformed input should still fail cleanly.

buildTernary runs after the binary operators have been folded. It walks the deque left to right and pushes each node onto the end of result. When the item at the end of result is a COLON, it pops the colon, the true branch and what should be the QUESTION, then pops the condition and builds a TernaryOperatorNode with the current item as the false branch. Each completed ternary lands back on the end, so the next colon finds it sitting in the condition slot. That is why a ? b : c ? d : e comes out left-associative. There is also a gap: if the slot where the question mark should be is empty, question.getType() throws a NullPointerException rather than the IllegalStateException meant for bad input.

The cleanest fix is to mirror the walk. I'll iterate with the deque's descendingIterator and push onto the front of result. When the front item is a QUESTION, the current item is the condition. I then pop the question, the true branch, the COLON and the false branch, and push the new node back onto the front. A completed ternary on the right then becomes the false branch of the one to its left, which is right-associativity. A nested true branch still works. In a ? b ? c : d : e, the inner b ? c : d is built first and becomes the outer true branch. I considered keeping the left-to-right pass and adding lookahead, or copying the list reversed, but the descending iterator keeps the same single pass and the same pop-and-check shape. I'll rewrite the Javadoc and the grouping comment to match.

For edge cases, the colon slot can be empty or hold something other than COLON, for example in a ? b. Both paths now throw IllegalStateException. That is why the null check on colon comes before getType. A stray colon with no question mark is no longer caught here. Those items just pass through, so I need to check that the caller rejects a result with more than one node.

Operator and TokenChecks now live in app.lib.expr.engine.logic.token, so the imports move, and Iterator is needed. Tests should pin down that a ? b : c ? d : e groups to the right, that a ? b ? c : d : e keeps the nested true branch, that a plain a ? b : c still works, and that a ? b is rejected.